When the breakpoint service component is deactivated and then activated again, for example because its users release it and later ask for it again, each change to a Flux state breakpoint is announced on the event broker more than once. The old instance stays subscribed to the debug breakpoint manager and keeps posting toggle events next to the new one. Subscribers should see exactly one toggle event per added or removed breakpoint, in order, however many times the component has been cycled. Otherwise views and listeners react to phantom duplicates.

Today FluxBreakpointServiceImpl registers itself with DebugPlugin's breakpoint manager in its activate method, calling addBreakpointListener(this), and it keeps a handle to the workbench IEventBroker. Nothing ever undoes that registration. When SCR deactivates the component and builds a fresh instance, the old object is still a listener. Every breakpoint added or removed afterwards is handled twice and posts TOPIC_FLUX_BREAKPOINT_TOGGLED twice. The leak comes from the component lifecycle, not from the event logic, so the fix belongs in the lifecycle too.

I'll add a @Deactivate method that calls removeBreakpointListener(this) on the stored breakpointManager. Filtering duplicates on the broker side or keeping the instance alive with a static guard would only hide the stale listener. Removing it when SCR tears the instance down matches how activation registered it, and it keeps one live listener per active instance. The deactivate method only needs the breakpointManager field that activate already sets, so it cannot run against a null manager in the normal SCR order.

The existing test adds one breakpoint, waits until the toggle list is non-empty, and compares it as a set. That is exactly why it can't catch duplicates: a set hides repeats, and waiting for "non-empty" stops too early. I'll change addAndRemoveArePostedOnTheBroker in three ways. First, it forces a cycle through ServiceComponentRuntime, looking up the component description for FluxBreakpointServiceImpl in the service's bundle, then disabling and re-enabling it and fetching the service again so a new instance is active. Second, it adds two breakpoints, "Validate" and then "Ship", and waits until the Ship event arrives. Third, it asserts the toggles as an exact ordered list. A leftover listener would then show up as extra entries, which the set comparison used to swallow. Waiting on the second breakpoint gives any duplicate for the first one time to land before the assertion. The removal half of the test stays as it is.